OneDayVaro has no way for an operator to form a two-player team in-game. Operators need a /register <Player1> <Player2> <Teamname> command. Only opped players may use it, and both named players must be online. It should give clear German messages for a missing OP, an offline player and wrong usage. The team must persist across a server restart so both members' sidebars keep showing it, while unteamed players still appear as "Teamlos".

The plugin's main class registers executors only for setspawn and odv, so a /register command has nothing behind it. The team manager reached through varo.main.tm already looks able to store a team via registerTeam and build the sidebar via TeamSB1. On a later join, the sidebar shows the saved team name, or "Teamlos" for players without a team. So the missing piece is probably just a command executor, plus wiring it into onEnable with getCommand("register").setExecutor. I keep it in the same style as setspawn and odv rather than folding it into the odv command. The command also needs a plugin.yml entry, which I still have to check.

The checks go in order. A non-player sender gets nothing. A non-op gets "§cDu musst OP sein!". An argument count other than three gets the usage line. If either player lookup is null, the message names whichever is offline, checking the first player before the second. Only after all checks pass do I call registerTeam and then refresh both sidebars.

The tests should pin several things. The success message. The sidebar appearing twice for Alice and Bob. teams.yml mapping both names to "Rot". After a restart, Bob still sees the team while Carol counts as Teamlos. A second test covers the refusals (non-op, offline Dave, too few arguments) and checks that nothing gets written for Alice.